Event codes and tab or entry-point values are written as raw numbers (1001, 1003, 1005, 7, 1) across activities and adapters. That makes senders and receivers hard to match and easy to get out of sync. Named, shared values should replace them, with no change in behaviour.

When the user picks a cinema and this is not the first launch, SelectCinemaActivity posts an EventCenter with the literal code 1001 and GloableParams.cinema as data, then finishes. Other places do the same thing with bare numbers. MealAdapter and ConfirmOrderActivity post 1003. PurchaseSuccessActivity posts 1005 and passes tab index 1. ConfirmOrderActivity compares fromTag against 7, and SelectSessionActivity checks for 1002. Nothing ties a sender's number to the receiver that expects it, so a typo or a reused code would go unnoticed.

I'll route all of these through one shared Constants class and import it wherever a literal appears. The numeric values must stay exactly the same. Receivers I'm not touching, probably in MainActivity or fragments, still compare against the raw numbers and need a look. Payloads stay the same too: the cinema object here, and Integer 1 for the cancelled order. A test should confirm that the posted event code for cinema selection is still 1001.